When a verification step is shown in the user verification wizard, its OK button is drawn on top of the step's content instead of beneath it, so text and controls get hidden. Steps should stack their parts vertically, and the emoji/number comparison should keep looking as it does now.

In UserVerificationStepSwitch, each child step is rendered inside a plain Box after a 20 dp spacer. A Box places its children at the same origin, so when a step emits its content and then an OK button as separate siblings, the button lands over the content. That is the overlap users see, and it probably gets more visible now that the wizard also opens from the device settings and from room timelines.

I want to replace the Box with a Column so that siblings stack. The CompareEmojisOrNumbers step may rely on Box layering for its own arrangement, so I wrap just that step in its own Box to keep its current look. I also update the comment to say why the container is a Column. The None case emits nothing, and the spacer stays. A UI test should check that the OK button and the step content both show and can be clicked, for example on the Success step.